The adapters read badly because they use placeholder names. Apps_Adapter lists apps, yet its view holder fields are called tvContactName and tvPhoneNumber. Its callback parameters are just i, and the filter's result list is called filter. The same kind of naming shows up across the other adapters: i, i1, b, obj, arrayList, lowerCase. Anyone reading or changing these classes has to work out what each name really means.

I want names that say what things are: app name, package name, position, view type and filtered list. Behaviour should not change at all.

Apps_Adapter binds a ShortcutModel into a card row. The label from getShortcutNameLabel goes into one TextView, and the lowercased activity component from getShortcutIntentComponentActivity goes into the other. Those two views are looked up by the ids Apk_Name and Apk_Package_Name. The holder still calls them tvContactName and tvPhoneNumber, which probably came from a contacts list the class was modelled on. The parameters of onCreateViewHolder and onBindViewHolder are both called i, even though one is a view type and the other a position. In performFiltering, the list being built is named filter, which is easy to confuse with the Filter object that owns the method.

The fix is renaming only. The holder fields become tvAppName and tvPackageName, to match the layout ids they are bound to. The callback parameters become viewType and position, the names RecyclerView itself uses. The filter's working list becomes filteredList. I also fold the cardView temporary in onCreateViewHolder into the return statement. It still inflates lay_cardview_layout with a null parent, and I keep that exactly as it is because this is a rename pass. Changing the inflate call would alter layout params, and that belongs in its own change. I do the same in the sibling adapters so the naming is consistent: Base_Item_Adapter, CustomAdapter (including the CustomItemClickListener signature and the async icon callback's result), and Activities_Adapter's expandable-list methods, which get groupPosition, childPosition and isLastChild.

The holder fields are public, so any other code that touches tvContactName or tvPhoneNumber has to move to the new names. The unshown part of onBindViewHolder and any click handlers probably reference them, and I need to search the project to check. Renaming an interface method parameter does not break implementers, but each rename needs to be applied everywhere in the method body. Otherwise a stale reference to an old name will fail to compile, or in a nested scope it may bind to a different variable. I need to be careful that filteredList does not shadow any field of that name.

Tests here should show that nothing observable changed. Filtering should still be a case-insensitive prefix match on the label: "ca" matches "Calendar" but not "My Camera". An empty or null query should still restore the full list. Rows should still show the label and the lowercased activity. The project compiling with every reference updated is the main check.